The background request task no longer builds against the rest of the networking layer. It imports a logger package the project doesn't use. It calls HTTP client methods, a callback retry-limit getter and `ApiService` helpers under names or visibility that don't match what those classes provide. It also repeats the API host as a string literal in several places. The task should compile against the current `ApiService`, `ApiHttpClient`, `ApiCallback` and logger. Every request and log message should take its host from the single configured API host, so that changing the host in one place is enough.

Right now `RequestTask` sends a request through one of three paths. If the holder has files, it does a multipart call. If the request type equals `signedType`, it builds a signed URL via `ApiService.buildSignedUrl` and does a plain fetch. Otherwise it does a form call. All three go through overloads of `ApiHttpClient.request`. The file and form paths build their URL by concatenating a hardcoded host literal with `request.getKey()`. The same literal is pasted into four log messages: the cancellation message, the per-attempt success or failure message, the null-callback message and the wrong-thread message. Logging goes through a `Logger.withTag(...).log(...)` / `.print(...)` API from a package other than the one the rest of the app uses.

The root problem is drift. The project logs with `com.orhanobut.logger.Logger`, and `TaskService` and the update task get switched to import it in the same cleanup. The HTTP client exposes distinct `upload`, `get` and `post` calls and `clear()`, and the retry limit on `ApiCallback` is `getMaxRetries()`. In `ApiService`, `handleResponse` is private, and the signing helper is a private method named `buildSignUrl`, so the calls this class makes to `ApiService.buildSignedUrl` and `ApiService.handleResponse` can't resolve. I'll make those two helpers package-private in `ApiService` and rename the signing helper to `buildSignedUrl`. I'll also have it prepend `apiHost` itself, so the signed path returns a complete URL.

That choice shapes this file. For the file and form paths I'll build the URL as `ApiService.apiHost + request.getKey()`. For the signed path I must not add the host again, because `buildSignedUrl` now returns `apiHost + url` even when params are null or empty. So the signed branch passes its result straight to `ApiHttpClient.get`. I could instead keep the host out of `buildSignedUrl` and prefix it here for all three branches. But `ApiService` will document its output as host-prefixed, and other callers probably expect a full URL, so I'll keep the prefixing there and leave the signed branch alone.

The logger swap is mechanical. `withTag(tag)` becomes `t(tag)`, `log(msg, args)` becomes `d(msg, args)`, and the raw response dump becomes `json(content + "")`. The `"ApiClientV1Async"` tag stays, and every log string that embeds the host uses `ApiService.apiHost` instead of the literal. One edge case: the response log runs before the cancellation check. A non-JSON or empty body will be handed to `json`, and I should check how that method treats malformed input so a bad response doesn't fail at the log call.

The retry gate in `doInBackground` increments the request count first and then sends only while `getRequestCount() <= getMaxRetries()`. I'm renaming the getter, not changing the bound. `RequestQueue.addActiveRequest` uses the same `<=` comparison with `getMaxRetries()`. `ApiService.handleResponse` re-launches on a 0097 status only while `getRequestCount() < getMaxRetries()`. These two comparisons differ on purpose, and I'll leave both as they are. Requests without a callback still send unconditionally. Deleted local data still logs and returns null without sending.

Tests should check four things. A signed request produces a URL containing the host exactly once. A file upload routes to `upload` and a plain request to `post`, each with `apiHost` prefixed. With a max of N, the Nth attempt still sends and the one after doesn't. A cancelled task nulls the callback instead of delivering. The remaining compile fixes elsewhere, such as `notifyDataSetChanged` and the other logger imports, belong to the same cleanup and need a build to confirm nothing else still references the old names.